The label placement cannot draw a label element's texture group (ey): it only reads groups that report a layer count, a label for each layer, and the group's pixel size. A group built from one texture, or copied from another, must give those values, the size included.

Today ey implements TextureGroup, which is an interface offering layerCount, getLayer and release. It holds the ew layers and nothing else. TextureGroup is becoming an abstract class that extends LabelSheet, which carries public width and height fields. So ey has to extend it rather than implement it. The count and per-layer labels come from TextureGroup's base methods, which wrap an ew into a Label. That leaves ey to set the size. I could compute it lazily from the layers. But LabelSheet exposes plain fields, not getters, so they must be filled in at construction.

In the single-texture constructor I take width and height from texture.a() and texture.b(), cast to int. This matches how getLabel sizes an ew. The copy constructor carries over other.width and other.height along with the copied layers. Other TextureGroup implementors probably need the same treatment, and that still needs a look. A test should check that a group built from one texture reports that texture's truncated size, that a copy reports the same size, and that getCount equals layerCount.